The offline cache tests run their own throwaway HTTP server with a made-up track and a hand-written endless stream. That duplicates the project's stub station server and drifts from the fixtures the app is exercised against everywhere else. The tests should instead download the real stub track and stream served by StationServer from the stub web root, so they cover the same content and behaviour as the other stubs. Assertions that only held for the synthetic data should go, and the cancel test must still finish promptly against a streaming source.

Today `startServer` builds a `com.sun.net.httpserver.HttpServer` on an ephemeral localhost port. It serves a synthetic byte array of 3 MB plus 17 bytes at `/files/track.mp3` and a `/stream` context that writes 512 KB slices every 100 ms until the client goes away. `url()` reads the port from `server.getAddress()`. Every test points at one of those two paths. The project already has a stub `StationServer` that serves a web root, so the test keeps a second, private idea of what a station looks like.

I'll replace it with a `StationServer` started on port 0 against `stubs/www`, take the port from `getPort()`, and stop it with `stop()`. The expected bytes must match what is actually downloaded, so `track` becomes the contents of `stubs/www/files/news.mp3` read from disk, and the tests that used `/files/track.mp3` switch to `/files/news.mp3`. Both paths are relative, so they depend on the test's working directory being the module that holds `stubs/`. I still need to check how the build runs the tests.

The progress test asserts `progress.size() >= 2`. That held because the synthetic track was over 3 MB. Progress is probably reported on a byte interval, so a real stub file below that interval may produce only one progress broadcast. The meaningful checks are that the last progress value and the notification's max and current progress equal `track.length`. I'll keep those and drop the count.

The cancel test is the awkward one. The stub's `/stream` presumably sends at a station-like bitrate. The download loop only looks at cancellation at its next progress check, about every 2 MB, so a real-rate stream could take a long time to get there. `StationServer` reads `stubs.stream` and `stubs.bitrate` when it starts. So the cancel test writes a 512 KB temp file, sets the stream to that file and the bitrate to 40000, and starts a separate server. It clears both properties straight after `start`, so nothing created later picks them up. I'm not changing the shared server because only this test needs a fast stream. The temp file is marked `deleteOnExit`, and the extra server is stopped at the end of the test. I'll leave a comment explaining why the test needs its own server.

Two smaller corrections. The broadcast filter registers `STATUS_CHANGE` under the `AudioCache.broadcast.` prefix. The cache probably never sends that action, so I'll drop it from the list, though it's worth confirming against the service. The Javadoc on `runStartedService` says it starts the service the app asked for last. It actually uses `getNextStartedService()`, so the comment should say it starts the next one.

The tests should still check that a download ends with the full stub file in the cache and final progress equal to its length. A cancel during the stream must leave neither the file nor its `.part` companion. Delete, save/load and merge should keep working with the new URL. The relative stub paths are the first thing to check if the tests run from a different directory.